In the citizen home chat screen, sending a message does not reach the server: it posts to the get-messages endpoint. The sent message also never gets the server's id, and paging after a history load can end up on the wrong page.

The send routine in CitizenHomeChatActivity calls HttpRequestHelper.postRequestWithParams with UrlData.CONTACT_SHENGHUO_CHAT_GET_MESSAGE_URL, so the "send" only fetches messages. On success it marks chatData with SEND_SUCCESS_STATUS and saves it locally. The send should go to CONTACT_SHENGHUO_SEND_MESSAGE_URL instead. I also want to parse responseBody as JSON, take its "id", and put it on chatData before saveMessageToDb. Assigning that id to lastChatId at the same point keeps later fetches from starting before a message we already have. I should check that the send endpoint really returns an "id" field. If it doesn't, getString gives null, and an unparsable body would throw inside the success callback.

In the paging branch, this.pageIndex++ advances the field from its own value. The name pageIndex probably also exists as a parameter or local there, holding the page just requested. Setting the field to that value plus one keeps the next page tied to the request that actually came back, which matters if callbacks overlap. A test should check that the send URL is used, that the saved row has the server id, and that pageIndex follows the loaded page.